AppUtils and ActionList have grown duplicate names for the same operation. Inflating a fragment layout has three spellings, and the empty action list used for null animation params has several. Each caller picks a different one, so the same job reads differently everywhere. The task is to settle on one name per operation and update every caller.

In TeamHistoryRecoverFragment, createView calls AppUtils.inflate. That method only forwards to inflateLayout, and so does inflateView. When performAnimation gets null animParams, it logs and substitutes ActionList.placeholder(). createController also builds its controller from ActionList.placeholder(). Sibling fragments do the same job through createEmpty, voidPlaceholder and createPlaceholder. I'm keeping inflateLayout, since callers like TextbookWorldSelectorFragment already use it. I'm standardising on ActionList.empty(), because the null branch and the controller default both want a list with nothing to play. Deleting the forwarding wrappers in AppUtils means every caller has to move over, which is why the other fragments change with this one.

I need to check that each old ActionList factory produces the same object as empty(), including its performed flag, before removing the old ones. The null-params path relies on the performed check to decide whether to call the end listener at once. A test should pass null animParams and confirm the animation still completes through the callback. A second test should confirm the view still inflates with the fragment attached.